Several fragments get their host activity through a custom accessor called getLifecycleActivity() instead of the standard getActivity(). IconFragment defines its own copy of it, and it simply returns getActivity(). The extra name suggests lifecycle-aware behaviour that isn't there. It duplicates framework API and forces some fragments to inherit from a base class just to reach a one-line helper. Every fragment should get its host activity the standard way, with no local wrappers. Nothing the user sees should change: habit lists, statistics, icon picking, the showcase tour and the create/premium navigation must all work as before.

Right now the fragments in this area reach their activity through getLifecycleActivity(). The calls cover a lot. AllHabitsFragment uses it for the showcase builder, the database lookup, the bottom sheet and its inflater, the layout managers and adapters, and the intents for HabitDetailsActivity, CreateHabitActivity and PremiumActivity. TodayHabitsFragment, AllHabitStatiscticsFragmet and PdfListFragment use it the same way. IconFragment, a BottomSheetDialogFragment, has its own public getLifecycleActivity() that returns getActivity() and nothing else. That tells me the helper is pure indirection, and the copy reached through BaseFragment probably does the same, though I still need to look at BaseFragment to confirm it.

The problem is not a crash but the name. It implies something beyond getActivity(), and it exists in more than one place. Anyone reading a fragment has to go and find out what it actually does. I want every call site to use getActivity() directly and the local IconFragment wrapper gone.

I'm deliberately not switching to requireActivity(), even though PdfListFragment already uses it in its Glide call. That would change behaviour: a call made after the fragment detaches would throw instead of returning null. The click listeners and the activityLauncher result lambdas in AllHabitsFragment and TodayHabitsFragment are exactly where a detached state could show up. Keeping getActivity() means each call site returns the same value as before, so this stays a mechanical cleanup. The null-handling at those sites stays exactly as it is. The casts to CreateHabitActivity in IconFragment and PdfListFragment also stay, since they rely on the host being that activity, just as they did.

TodayHabitsFragment and PdfListFragment only seem to extend BaseFragment to get this helper, so they can extend Fragment directly. That is probably true, but I must check that neither relies on anything else BaseFragment provides. I also need the right Fragment import in each. AllHabitsFragment and AllHabitStatiscticsFragmet keep extending BaseFragment, so whatever else it offers stays available to them. BaseFragment itself then probably loses its getLifecycleActivity(), and I need to search the whole project for remaining callers, since other files change too. The showcase sequence in HomeActivity.sequence just receives a builder made from the same activity, so it should behave identically.

The edge cases are the detached ones. These include a result callback arriving after the fragment is gone, a bottom-sheet button pressed while IconFragment is dismissing, and the PdfListFragment constructor path that creates an IconFragment in onCreateView. In every case getActivity() returns exactly what the wrapper returned, so nothing new can go wrong. The free-limit branch in AllHabitsFragment and TodayHabitsFragment is untouched. It still opens the create screen when one more habit stays within Constant.FREE_LIMIT and the premium screen otherwise; only the context passed to the intents changes spelling.

For verification, the key check is that the project compiles with no remaining reference to getLifecycleActivity(). Beyond that, a test should pin down that behaviour is unchanged. Tapping a habit card opens HabitDetailsActivity with the parcelled habit, and the add button opens CreateHabitActivity under the limit and PremiumActivity at or over it. Saving in IconFragment writes PdfListFragment.fileName and the category into the host's habitMaster, while cancel clears both to empty strings. Tapping an icon in PdfListFragment previews it in the host's imgIcon.